On the Rent Now form, picking a start time late in the evening gives a wrong end. A start of 11:30 PM sets the end time to hour 24 and leaves the end date on the same day. The end should land one hour after the start, rolling to the next day, so the booking range stays valid.

In NavigationRentNowFragment's onTimeSet, the end time is written as Constants.FormatTimeTo12H(hour + 1, minute). Nothing wraps hour 23, and tvEndDate is never touched. The form therefore shows a nonsense end time on the start date. I could special-case hour 23, but then day, month and year rollovers would need hand-written code. Instead I'll read back the start date and the freshly set start time through Constants.ConvertDateTimeToMilliSeconds into a Calendar, add one HOUR_OF_DAY, and write both tvEndDate (month/day/year, unpadded) and tvEndTime from it. Calendar then handles every boundary.

I'll extend the existing test that pins the clock at eleven. It opens the form and taps the start time, then sets 23:30. It should expect tomorrow's date followed by "00:30 AM", and check that a search still passes. The expected date must come from Calendar in the shifted default zone. Separately, HistoryDetailsActivity parses the hour while ignoring AM/PM, which probably feeds wrong hours to its pickers. That parsing needs the same kind of fix, with HistoryTest bookings moved to afternoon times to cover it.